The home screen tests only check what the drawer header says for a guest. Nothing checks that the navigation controls work. Tapping the side-menu control on the main screen should open the navigation drawer, and tapping the back control on the compressed-history screen should close that screen. Both controls sit inside ripple-effect layouts, so a regression in how they receive clicks would go unnoticed today. I want tests that drive these controls the way a user's finger does and confirm the drawer opens and the history screen finishes.

The home screen test currently launches MainActivity, reads the guest greeting from the drawer and checks that the logout row is hidden. No test ever touches the side-menu control or the history screen's back control. Both are wrapped in ripple layouts, side_menu_layout and back_img_layout. The sibling tests for compress and share/download trigger their controls with performClick. That probably won't work here. A ripple layout seems to forward its click to the child only after it sees a real touch sequence and lets its ripple animation run. A bare performClick on the wrapper would skip the code path I actually care about.

So I'll add a small static tap helper that simulates a finger. It sends an ACTION_DOWN and then an ACTION_UP at the same point, with the up 100 ms after the down. The ripple's animation, and the DrawerLayout's slide, advance as the view is drawn, and under Robolectric the main looper is paused. For a fixed 100 frames the helper idles the main looper by 20 ms, then draws the root view onto a 480×800 bitmap canvas, so both animations can run to completion. The helper is static and package-visible, so other tests can reuse it for ripple-wrapped controls.

The new test taps the side menu and asserts that the DrawerLayout (drawer_layout) reports the drawer view as open. It then launches CompressedHistoryListActivity, taps its back layout and asserts that the activity is finishing. If the frame count turns out too short for either animation, the assertions will fail rather than pass silently. I'll keep the assertions on the final state, drawer open and activity finishing, rather than on intermediate animation values.